Several places that need to serialize coroutine work use `n03`, a lock type whose name is unclear. Callers have to know that `g()` locks and `e(null)` unlocks. Examples are `SettingsStore.settingsMutex`, the lock in `SerializedTaskRunner` and the session lock in `w64`. These locks should use the standard coroutine mutex, so the locking is readable and behaves as expected.

Today `SettingsStore.settingsMutex` is built as `n03()` in the companion object, and its comment says it is shared across every instance so that `setUpdateNotified` calls are serialized. `SerializedTaskRunner` and `w64` use the same type and call `g()` to acquire just before a try and `e(null)` to release in its finally. I am replacing the type with `kotlinx.coroutines.sync.Mutex` and switching those call sites to `lock()` and `unlock()`. For `settingsMutex`, only the construction and import change. The field keeps its name, so whoever uses it should still compile as long as it only needs suspend locking.

I still need to check the other places that touch `settingsMutex`, which is probably the `setUpdateNotified` path. They may call `n03`-specific methods such as `g`/`e`, and those must become `lock`/`unlock` or `withLock`. A test should show that concurrent `setUpdateNotified` calls from two `SettingsStore` instances never overlap, and that the lock is released when the body throws.